The tab-indicator animation helper in TableActivity uses the one-letter names `i` and `j` for the target and starting x offsets. That makes it easy to pass them to TranslateAnimation in the wrong order. Rename them so their roles are obvious, with no change in behaviour.

The helper works out two x positions. The first switch, over `postion`, sets the destination slot from 0, `one`, `two`, `three` or `four`. The second switch, over `currIndex`, sets where the indicator currently sits, using `offset` for index 0 instead of 0. The results are then passed as `new TranslateAnimation(j, i, 0, 0)`, whose first two arguments are fromXDelta and toXDelta. So `j` is the start and `i` is the end, yet nothing in the names says so. That is why the call reads as if the arguments were swapped.

I'll rename `i` to `toX` and `j` to `fromX`. The call then reads `TranslateAnimation(fromX, toX, 0, 0)`, matching the constructor's parameter order. I'm keeping the two switches and the asymmetry where index 0 maps to `offset` as the start but 0 as the destination. Whether that asymmetry is intended probably needs a separate look. Any test should check that the animation's from and to deltas are the same as before for every pair of current and target index.